The configuration sync task still builds its settings object from the old `PepperPreferences` class. The rest of the codebase now uses `AppPreferences`, and other tasks already construct it. This task should use the same preferences class, so preference handling stays consistent and the code compiles against the current preferences API.

Right now `ConfigSyncTask2.run()` creates a `PepperPreferences` from the context and passes it into `ConfigurationSync`. Other tasks, for example the thread report task, already construct `AppPreferences(context)` directly. So `PepperPreferences` is probably being renamed or retired in favour of `AppPreferences`. This file is a leftover that keeps a dependency on the old class. The fix is to swap the import and the constructor call. I could also rename the local `pepperPreferences` variable, but I'll leave the name as it is to keep the edit minimal; the type is what matters.

Whether `ConfigurationSync`'s constructor already accepts `AppPreferences` still needs a look. If it still declares the old type, it has to change alongside this task. I also need to search for any remaining `PepperPreferences` references.

A test should check that the task still builds its `ConfigurationSync` with a preferences instance. It should also confirm the task reads the same stored values as before, so the stored keys the new class reads need checking.